Making a new escort card from the escort card page does not work end to end. The form opens, but its area picker asks the server for a medication-order prescription summary instead of the area list, so no province, city or district can be chosen and the card cannot be filled in. A patient should be able to tick the inpatient on its row, type the stay's inpatient number, pick a ward, add a photo, choose an area and submit. The card should be stored with the account's patient as escort, and once the hospital issues it, the page should show it.

The escort card test currently walks the existing flow: the server's card is shown with its accompanier, number and expiry, unbinding removes it and closes the page, and on reopening the page shows no card and offers to create one. It stops at asserting that `CreateElectronicAccompanyCardFragment` opens. Nothing checks that the form can actually produce a card. Following the form's steps in the code, the area picker is where its request goes wrong. In `ApiService`, the method its callers use for areas, `getPrescriptionSummary`, is mapped to `XMedicationOrder/medicationOrder/getPrescriptionSummary` and typed `BaseResponse<Collection>`. The escort card's area picker and the hospital list's area picker both read it as a list of areas, so the request goes to the wrong resource and the reply has the wrong shape.

The fix I prefer keeps the method name and points it at `XPatientPersonInfo/patientAddress/address/list` with `BaseResponse<List<ItemCity>>`. Renaming it would be clearer, but both pickers call it under that name. A rename would spread the change into callers that already read it correctly as an area list. I will add a comment on the method saying what it really returns. Other parts of the form's path may also need fixes to make submission work, and I still need to look at those as I go; the test will show me where it breaks.

The form shows two rows: the escort's (Li Wei, the account's patient) and the patient's own (Li Xiao). Ticking Li Xiao must mark that row as selected, which I can check through `binding2.getSelectedPatient().isCheck()`. The inpatient number goes into the field whose hint is the `please_input` string. The ward comes from a separate `SelectAccompanyCardWardFragment` activity. Under Robolectric I have to hand its result back to the form myself with `receiveResult`, using the started intent and the ward page's result code and intent. The photo comes from a picker I cannot drive, so I call its result callback directly with a small PNG-headed temp file. I then wait until `accompanyCard.getAccompanierPhotoUrl()` begins with the server's photo path, which proves the upload round-tripped rather than a local path being kept.

The area picker needs three taps in a popup: Beijing, Beijing City, then Dongcheng. Each level probably loads asynchronously, so every tap sits inside an `idleUntil`. After the picks, the page should show the three names joined. After Submit, I wait for a stored patient record that has `inpatientVisitId`. I then pin down five values in one assertion: the stay number IP2030001, patient XID 601, ward "Ward 5", area id 110101 and accompanier "Li Wei". That last value is the point the task stresses: the escort is the account's patient, not the ticked inpatient.

After submission the app shows a waiting-to-be-checked notice. Confirming it should close both the form and the card page, so I wait for both activities to finish. To cover the issued state, I set the stored card's `statusId` to 3 and `statusName` to "In use", as the hospital's review would. Then I reopen the entrance from the home grid and expect "In use, Li Wei" on the page, which shows the list reads the new card's status and escort.

The edge cases I care about are these. The ticked patient and the escort must not be swapped. The photo URL must be the uploaded one. Each area level must load from the server rather than from a stale list. Closing the notice must close both screens, or reopening from the home grid would land on the old page. I will also update the test's doc comment to describe the longer flow.